Version checks and framework values across the app are written as bare numbers, such as SDK level 21, 17 or 16, result code -1 and colour 0. They are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In this file, two checks compare Build.VERSION.SDK_INT against the literal 21. The first picks the stacked AlertDialog style when the builder is created. The second, after show(), casts the positive button's parent to a LinearLayout and sets it vertical. The comments already say "API 21 and up", but the code gives only a number. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same >= comparison and the same threshold. It also states the intent, and both checks stay in step.

I keep the cast and the surrounding catch as they are. This is a readability change only. The same clean-up runs through other files: 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and setResult(-1) becomes RESULT_OK. Colour 0, system UI flag 1024 and the "input_method" string also get their named constants. Any other bare SDK numbers in the project probably still need a look. A test only needs to confirm that dialogs still stack vertically on 21+ and use the default style below that.